The ad player views use vague shared field names: a generic ad-info field, a bare `tag` used for logging, and an ad-button field that overlaps with the button-parent naming. The shared names are being made clearer across the whole player-view family. This view must follow them so it builds and reads the same as its sibling views.

This view reads the ad through `adInfo` in three places. It copies it into `adContainer.adInfo`, takes the call-to-action text from it, and pulls the media controller from it in `setupMediaCallback`. It also stores `adContainer.adButton` into an `adButton` field. The sibling views (the Columbus pic and video views, the Inmobi pic and video views) now use `adData`, `logTag` and `adButtonParent`. So the shared fields in `BaseAdPlayerView` are probably being renamed, and this class has to follow or it stops compiling. `InmobiVideoPlayerView` extends this class and now rounds and shows `adButtonParent` after `bindAdButton`, so this class has to put `adContainer.adButton` into that field.

The ad-data reads are a straight rename. The container keeps its own `adInfo` field, because that belongs to `AdmobViewContainer`. The button line needs more care. The method already sets `adButtonParent` from `adContainer.buttonFrame` just above. Writing `adContainer.adButton` to the same field replaces the frame, and whether that is right still needs a look. The ColumbusPicPlayerView also fills `adButtonParent` from an `AdButtonParentView`. A test should check that after `bindAdButton` the Inmobi subclass styles and shows the expected view. It should also check that `setupMediaCallback` with a null media controller still leaves `hasPlayer` false.